The location search screen wires its snippet list and its return from the app-settings page through shared numbered helpers. One is a cart switch taking an index; the other is a generic activity-result handler that lives in the edit-profile package. So the location screen depends on unrelated cart and profile code, and nobody can tell from this screen what a snippet tap does or what happens after the user comes back from settings. The screen should own that behaviour plainly. After returning from app settings, it should fetch the current location only if location access is now granted.

Right now the fragment's adapter is built by calling `GenericCartSwitchFunction0(this, 3)` and casting the result to `UniversalAdapter`. The settings-page launcher hands its result to `ActivityResultHandler(this, 1)`. Both helpers pick their behaviour by an integer code. That ties the location module to cart and edit-profile packages, and what case 3 or case 1 actually does can't be read from here. The permission callback's snackbar button goes through `GenericCartSwitchUnitFunction(fragment, 3)` the same way.

I'll make the behaviour explicit in place. The adapter becomes a `UniversalAdapter` over `EdSnippetDataUtils.createViewRenderers`, and its interaction object is `LocationSnippetInteraction`. I pass that the fragment and a `WeakReference` to the activity, so the interaction doesn't hold the host past its life; I need to confirm that class takes those arguments. It stays lazy, because `activity` is null until the fragment is attached.

For the settings launcher, the activity result itself tells me nothing, since the user may back out without granting. So the callback re-checks `LocationHelper.hasLocationAccess` on the host and calls `fetchCurrentLocation` only when access is granted. If the fragment is detached and `activity` is null, it returns early. The snackbar button in `LocationPermissionCallback` launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the package through `appSettingsLauncher`, which closes the loop.

A test should pin down three things:
- Returning from settings with access granted triggers a fetch.
- Returning without access does nothing.
- A detached fragment does not crash.

Once both call sites are gone, the cart-switch and edit-profile handler imports disappear from this file.